In the compose window's send routine, the path stem for each stored message sits in a local called `s`. That stem is the folder path plus a random name, and the `.pop` message file and its `.job` or `.nws` companion file are all named from it. Next to `s2`, which holds recipient addresses, the name tells a reader nothing. That makes it hard to see that the files must share one stem. I'd like this local to have a name that says what it holds. Sending, queuing and saving drafts must behave exactly as they do now.

Today `send` declares `s` and `s2` together. It sets `s` to null at the start. In the mail branch, and again in the newsgroup branch, it loops until `s` holds `folder + "/" + getRandomName()` and no `.pop` file exists for it yet. It then writes the message with `saveTextFile(s + ".pop", ...)` and records that same `.pop` path in the folder index with `appendToIndex`. The code passes 3 for drafts and 4 for queued messages. Finally it opens `s + ".job"` or `s + ".nws"` for the delivery details. So `s` is the shared base of every file a single send creates, and the pairing of `.pop` with `.job`/`.nws` depends on it.

Nothing here is broken. The problem is that `s` gives no hint of this role. It also sits next to `s2`, which holds something unrelated: each address taken from `toList`, `ccList` and `bccList` while the `.job` file is written. A reader following the method has to trace both assignments to tell them apart. The comments already describe the `.job` file as "beside the .pop", and the name should say the same thing. I'll call it `baseName`, since it is the file name without an extension.

A rename inside one method is the smallest way to make this clear. One could also pull the "pick an unused random name in this folder" loop into a helper, since both branches repeat it. Or the index-append blocks could be folded together, since they appear three times with only the index object changing. Both would change the control flow around the `break store` label and the early `return`. That is a larger change to review for something that only needs a clearer name. I'm leaving the structure alone and changing only the identifier.

`s2` keeps its name. It serves the recipient loops, and renaming it is a separate question. `f`, `tf`, `tf2` and `line` stay as well. Every use of the old name must move: the declaration, the null initialisation, both random-name loops, both `saveTextFile` calls, every `appendToIndex` call in the three index branches of the mail path and the two of the newsgroup path, and the `.job` and `.nws` opens. If I miss one, the compiler catches it, because `s` will no longer be declared. I still need to check that no nested scope in the method declares its own `s` that a careless search-and-replace would hit. I also need to confirm that `baseName` is not already a field of the class, where a local would silently shadow it.

Edge cases are about keeping behaviour identical. The draft path still has to break out of the `store` block with no job file. The queued path still writes the `.job` file next to the same `.pop`. The newsgroup path still reuses the variable for a fresh random name, so its `.pop` and `.nws` match each other and not the mail message's files. Because the variable is only renamed, never moved or re-scoped, this reuse works as before.

A test should pin down what the name is meant to express. After a queued send with recipients, the folder holds a `.pop` and a `.job` that share one stem. The index entry has to point to that same `.pop` file with status 4. A draft send should leave a `.pop` indexed with 3 and no `.job`. A newsgroup send should produce its own `.pop`/`.nws` pair. These checks should pass unchanged before and after the rename.